In the updater's download routine, the variable that holds the byte offset where writing resumes is named `startFresh`. The name says the opposite of what the value means: it is zero for a fresh download and non-zero when resuming a partial file. Anyone reading the resume, append and hash-rehydration logic is misled. Rename it so the name matches the value's meaning, with no change in behaviour.

Today `startFresh` is set to 0 when the server answers 200, meaning no Range support, so the partial file is deleted and the download restarts. When the server answers 206 it is set to `existing`. The same value then drives several things: the total is `startFresh + contentLength` when a length is known, the `FileOutputStream` appends only when `startFresh > 0`, the SHA-256 digest is re-fed from the bytes already on disk under that same condition, and `done` starts from it for progress. Each of those lines reads as "if fresh, append and re-hash", which is backwards and invites a wrong "fix".

I'm renaming it to `startOffset` because it is literally the offset where writing starts. I prefer that to a boolean-style name, since the value is a byte count used in arithmetic. Every use in the method must be renamed together, and no logic changes. A test should cover both branches: on 206, the output file is appended and the final digest covers the whole file. On 200, the file is rewritten from byte zero.